The shared preference, bitmap and pixel-scaling helpers are being moved to extension-style calls (for example `key.clearExtraValue(id)` and `bitmap.recycleBitmap()`), and the sticker parameter's coloring check is probably now a function too. Callers across the coloring code, the draw-complete popup included, still use the old call forms and need to move over so the module builds. We also want to write module-level tests for the draw-complete popup and a few data holders, but their key members are private. Tests can only reach them through reflection or by driving the whole UI.

Right now the draw-complete popup clears the cached upload URL with `clearExtraValue(SpKeyColor.CacheUploadImageUrl, getDrawId())` before it saves a new creation image. It recycles bitmaps through a free `recycleBitmap(...)` call: the intermediate bitmap when a frame produced a new one, the frame bitmap in a finally block, and `renderBitmap` on dismissal. It works out community mode by reading `stickerParam.isColoring` as a property. The helper call forms look like they no longer match the shared utility API, which has probably moved to receiver-style extensions. So every call site has to follow: the same `clearExtraValue` call form in the batch publish collector, the image save handler, the record handles and the draw record manager, and the `pxToAutoInt(20)` style width arithmetic in the grid-size calculations.

I'm keeping the edits mechanical: `SpKeyColor.X.clearExtraValue(drawId)`, `bitmap.recycleBitmap()`, `20.pxToAutoInt()`, and `stickerParam.isColoring()`. The popup's ordering stays as it is. The cache entry is cleared before the creation bitmap is generated, and the intermediate bitmap is recycled only when `frameBitmap != bitmap`. The finally block then recycles `frameBitmap` exactly once, even when `saveCreationImage` throws, so no bitmap gets recycled twice. One thing I still need to check is whether the new `recycleBitmap` extension has a nullable receiver and already guards against recycled bitmaps. The old free function may have done that, and the dismissal path for `renderBitmap` relies on it being harmless.

The `isColoring()` call needs a look at the sticker param type. If it is now a function with different logic from the old property, `isCommunityMode()` changes with it. That flows into the category handling in saving, into `saveCreationImage`'s community flag, and into the reporting calls.

For testability I could add `@VisibleForTesting` annotations or go through reflection. The lighter route is to relax `private` to `internal` on the members tests need. In the popup that means `photoFramePath`, `loadingPopup`, `finishWithCallback`, `updateVisibility`, `handlePublish`, `handleShare`, `handleSave` and `isCommunityMode`. The same goes for `isUsed` on the sticker paint item, `hasRecordsState` on the model record handle, and the in-memory maps on the community repository. Internal keeps them invisible outside the module, and it doesn't change behaviour. `getDrawId` and the binding stay private because tests don't need them.

The community repository also has to follow the pager state becoming generic. The return types become `PagerDataState<ColorCommunityItem>`. The constructor arguments are renamed to `data`, `isCache` and `hasMoreData`, and the `items.size >= 12` threshold for more pages stays as it is.

Tests should pin these things down. `finishWithCallback` runs the paint event task before the activity finishes. `updateVisibility` toggles the publish and main controls as requested. `isCommunityMode` mirrors `stickerParam.isColoring()`. Saving clears the cached upload URL for the draw id before writing the new image. The intermediate and framed bitmaps are each recycled once, including when saving fails. On the data side, `hasRecordsState` turns true only when some theme actually holds a preview. A cleared extra value for a draw id reads back as the default afterwards.